The browse-by-categories editable-week handlers no longer line up with the mappers and the CourseInfo model they call. The root, category and cross-selling handlers pass named arguments whose names those signatures do not declare, so the feature does not build. The handlers and GetEditableRecipeInfoUseCase are also public, although they are only wiring inside the feature. The aim is to get the module compiling again and keep these classes out of its public API. Category pages should keep showing a subcategory's meals and its related add-on carousels, and this behaviour should be covered by a test.

DefaultRootEditableWeekRecipeInfoHandler builds add-on and course items through three calls: addonInfoListMapper.map, the CourseInfo constructor and editableWeekAddonInfoMapper.toModel. All three use named arguments. The names it passes are recipes, isInteractionEnabled, data, maxMealSize, model and defaultDeliveryDate. The category handler passes yet other names for the same calls, such as menuExtras, maxRecipeSize, addOnEditableMenuInfo, weekId and isInteractionLockEnabled, while the cross-selling handler passes the same names as the root handler. Kotlin fails at compile time when a named argument does not match a declared parameter. The category handler disagrees with the other two, so at least some of them must be wrong against the current signatures. The names they can all agree on are probably the declared ones, but I still need to check each declaration: extras, selectedAddons and isInteractionsEnabled for map; courses, maxMealSizeForSeamless and isEnabled for CourseInfo; addon, country, addonSubscriptionDate and isInteractionsEnabled for toModel.

I am keeping named arguments rather than switching to positional ones. Several of these parameters are booleans or dates that sit next to each other, and a positional call would silently accept a reordering. The values passed stay the same: params.isInteractionEnabled, params.maxMealSize, and the default delivery date taken from deliveryDate or firstDeliveryDate. Only the names change. The same fix goes into all three handlers so they read consistently.

Marking the handlers and GetEditableRecipeInfoUseCase internal is safe as long as every constructor call is in this module. That means the DI wiring and the tests, which can see internal classes in the same module. I still need to check that no other module instantiates them. Elsewhere, the getMealsCount import has to follow its rename to mealsCount. A Robolectric test should pin down three things for a category page: it holds only the subcategory's meals, related carousels appear only when they have enough add-ons, and a selection change shows in the menu and its categories before it is saved.